Several getters in the BackgroundColor element classes, and in similar classes across the codebase, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The getters should return their values directly, with no change in behaviour.

Right now getB, getR and getG each call getValue on the matching attribute field (b, r, g) and put the result in a local such as barBGColorBVal before returning it. That local does nothing: it is read once, straight away. The same pattern shows up in LegendBackgroundColor, AltDown, CtrlDown and BuckledCard. There the locals hold a ternary null check or an expression such as _objChildPosition.size(), and the fix is the same. I want to return the expression directly rather than rename the locals or add comments, because the variable carries no meaning of its own.

The semantics stay the same. Evaluation order is unchanged and there are no side effects. A null from getValue still passes through untouched, and so do the ternary null guards in the other classes. The setters stay as they are. No new test is needed beyond what already exists. At most, a check could confirm that each getter returns exactly what the matching setter stored.